DU responses give the recommendation only as text such as "Approve/Eligible", but the findings list and the summary screen need a structured recommendation: its type, the parts as reasons, and a plain explanation of each part. The summary screen also calls these reasons primary and secondary findings. Unrecognised or missing text should leave the type empty rather than fail.

AusRecommendation holds a RecommendationType (REFER_WITH_CAUTION, OUT_OF_SCOPE and others) plus primaryReasons and secondaryReasons, but nothing builds one from the raw string DU sends. The new findings and summary mappers each hold just that string, so I'll give the class a companion factory rather than have each mapper parse it. The type comes from upper-casing the text, turning each run of non-letters into an underscore and trimming stray underscores, then matching it against the enum names. "Approve/Eligible" becomes APPROVE_ELIGIBLE, and "Refer with Caution" becomes REFER_WITH_CAUTION. Anything else gives a null type instead of throwing.

The primary reasons are the parts split on "/", trimmed, with blanks dropped. Each part's explanation comes from a small map keyed by the upper-cased part. An unknown part gets an empty string, so the two lists always stay the same length. Null text gives a null type and two empty lists. I'll also add primaryFindings and secondaryFindings as read-only aliases, so the summary screen can keep its own names without copying data. Tests should cover "Approve/Eligible", a multi-word type, extra spaces around the slash, unknown text and null.